The auth-manager-lite client dependency interface now goes by IAMLClientDependency, but MamSdk's public initialize entry point still expects the old AmlClientDependency type. Integrators can't pass the new interface, and the SDK won't build against the updated library until MamSdk accepts IAMLClientDependency.

Today MamSdk.initialize is a synchronized static method that takes a Context and an AmlClientDependency. It resolves the application context and initializes CoreSdk, and probably hands the dependency on to MamAdmin.initialize. MamAdmin also declares that parameter as AmlClientDependency. Its comment says only the first dependency in a process is kept and later ones are ignored. Because the interface type has changed in the authmanagerlite package, every signature and import that names it has to move together, or the handoff between these classes stops compiling. I'll switch the import and the initialize parameter to IAMLClientDependency. I'm not keeping an overload that takes the old type, because that would only make sense if the old interface still exists, and the rest of the library no longer refers to it.

The locking, the order of context and CoreSdk setup, and the "first call wins" rule in MamAdmin stay as they are. MamAdmin, the Koin lookups in LogoutService, AuthDbDataSource, the cookie jar and OkHttp providers, and the two factory classes all need the same type swap. I still need to look at each call made through the dependency to confirm it calls the same method as before. A test should check that initialize accepts an IAMLClientDependency and passes it through to MamAdmin. It should also check that lookups under the "amlClientDependencyWrapper" qualifier resolve by the new class.